The encoder settings in the multi-person live listener use bare numbers: 108 for resolution and 0 for resolution mode. A reader cannot tell what they mean without the SDK docs, and a wrong number would go unnoticed. The values should be expressed so their meaning is obvious, with the encoder's behaviour unchanged.

Right now setTRTCCloudParam in ManyPeopleLiveCloudListenerImpl fills a TRTCVideoEncParam with videoResolution = 108 and videoResolutionMode = 0, plus fps 15 and bitrate 600, before calling setVideoEncoderParam. The fps and bitrate are self-explanatory, and the bitrate carries a comment. The resolution and mode are opaque integers. The same cleanup is happening in LiveRoomActivity and TRTCCloudListenerImpl, where 108 becomes TRTCCloudDef.TRTC_VIDEO_RESOLUTION_640_360. So I'll use that constant here too, and use TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE for the mode of 0.

I'm choosing the SDK's own TRTCCloudDef constants over local named fields or comments, so the meaning stays tied to the SDK definition. The rule is that behaviour must not move. I still need to confirm that LANDSCAPE really equals 0 in the SDK version we ship. LiveRoomActivity keeps mode 1, so the two screens presumably differ on purpose, and I won't unify them. A check should pin down that the values passed to setVideoEncoderParam are the same as before.